In the repair praise list screen, the field that holds the repair id read from the intent's "RepairId" extra is named praiseId. It is actually a repair id. It is sent as query.repairId when loading praises and as favorite.repair.id when posting one. The misleading name makes it easy to mistake it for a praise id. It should carry a name that matches what it holds, with no change in behaviour. This fits the wider cleanup of unclear names in the repair screens.

Right now CompanyRepairPraiseList reads getStringExtra("RepairId") in onCreate and stores it in praiseId. It then passes that value twice. LoadPraiseListTask uses it as the "query.repairId" parameter, and the posting task uses it as "favorite.repair.id". Every place it is used treats it as the id of the repair being praised, never as the id of a praise. Calling it praiseId invites someone to later pair it with a praise-level parameter by mistake. The plan is a plain rename to repairId, which matches both the intent key and the request parameter names. That is clearer than something like targetId, and it is the same kind of naming fix being made in CompanyApplyActivity and CompanyRepairMyListActivity.

The field is private, so the rename stays inside this class. I do not need to check for any other read of praiseId in the file, because the compiler will catch a missed one anyway. The intent key "RepairId" and the parameter names "query.repairId" and "favorite.repair.id" stay exactly as they are, so the server contract and the callers are unaffected. A test only needs to pin down that the id passed in the intent still reaches both requests unchanged.